When series info is loaded back from the local database, every entry comes back with no genre, even though the genre is written when the streams are saved. Anything that shows or filters by genre therefore sees it as blank for cached series. A closely related reader has a similar problem: it skips cast and reads director and genre from the wrong columns. I want every series read from the database to return the same genre, cast and director that were saved, so cached data matches what was fetched.

In this class, each method that builds SeriesInfo objects from a cursor copies columns by fixed position. It reads plot at 4, cast at 5 and director at 6, then jumps to release date at 8, last modified at 9 and rating at 10. Column 7 is never read. An existing comment in the first of these readers says so outright: genre is skipped even though saveStreams writes it. All four readers have the same gap, so no code path that builds SeriesInfo from this table ever gets a genre.

The fix is to read index 7 into setGenre in each of the four methods. That stays consistent with the positional scheme already used here. I am not switching to getColumnIndex lookups, because that would touch every read in the file and change far more than this bug needs. I will trim the comment so it only gives the remaining warning: indexes 8 to 13 depend on the column order in streamTableSql. Genre can be null for rows saved without one. getString then returns null, which is the same as the current unset state, so I need no special case.

The sibling helper's item readers share this bug, shifted: they skip cast and read director from 5 and genre from 6. Those should read cast, director and genre from 5, 6 and 7 to match. A test should save a series with distinct cast, director and genre, read it back through each query method, and check that every field round-trips unchanged. That would catch both a missing read and an off-by-one read.